The shared ActionHandler function-reference class still carries the blacklist screen's two click behaviours as switch kinds 10 and 11. Kind 10 opens a blocked user's profile and kind 11 launches the removal coroutine. These sit beside unrelated kinds for the moment detail, the search and continuation cancellation. The blacklist screen's behaviour should live with the blacklist code, so the shared handler only holds what it still serves. Tapping a row or its remove control should behave exactly as it does today. The aim is to make the screen easier to find and change without touching a grab-bag class.

The invoke switch in ActionHandler dispatches on $arity. Two of its branches exist only for BlacklistFragment. Kind 10 casts the argument to UserLiteBean, null-checks it as "p0", and finds the NavController through NavHostFragment. It then builds a UserProfileBean from the bean's id, no, name and avatar, with every other field at its default (the trailing mask is 16368). It navigates to R.id.destFriend with a bundle holding "friend" and "id". Kind 11 checks the bean the same way and calls CoroutineLauncher.launch on the fragment with a MultiSuspendLambda of kind 2. Both cases return Unit.INSTANCE.

The problem is placement, not behaviour. Because these two kinds live here, the shared class has to import BlacklistFragment, UserLiteBean, UserProfileBean, NavController, NavHostFragment, BundleKt, Pair, R, CoroutineLauncher and MultiSuspendLambda, and nothing else in it uses them. The file already points elsewhere for kinds 1–5 and kind 9, so the pattern is to move screen-specific kinds out and leave a comment with the new location. I want to follow that pattern and not invent another one.

Moving them into their own ActionHandler under app.blacklist fits that pattern and keeps the numbers 10 and 11. The blacklist fragment in fun.calrovel.app.ui.setup is already switching its import from adapter.ActionHandler to app.blacklist.ActionHandler. The construction sites there probably pass the same arity values, so the new class has to dispatch on those same numbers. One alternative is inlining lambdas directly in BlacklistFragment. That would change how the view actions are wired, which is more churn than relocation needs.

Once both cases are gone, the imports only they used can go with them: CoroutineLauncher, MultiSuspendLambda, R, UserLiteBean, UserProfileBean, BlacklistFragment, BundleKt, NavController, NavHostFragment and Pair. Other imports are unused too, such as app.map.marker.CoroutineTask and app.flow2.PointListParser, and I can drop those in the same cleanup. I still need to check that nothing remaining in the file, including kind 13's cancellation and whatever follows, depends on any of them. I'll leave a comment at the old spot saying where kinds 10 and 11 now live.

There is one edge case. Another construction site might still create ActionHandler with arity 10 or 11 from the old package. After the move it would fall through to whatever the default branch does, and I need to check what that is. So I need to search every constructor call that passes those arities and confirm it is only the blacklist screen. The moved code must also keep the "p0" null check, the exact UserProfileBean argument list and mask, and the two bundle keys. The friend destination probably reads both keys.

A test for the new handler should pin down kind 10. It should navigate to destFriend with "id" equal to the bean's id and a "friend" profile carrying id, no, name and avatar from the bean, with other fields at their defaults. For kind 11, it should check that a launch happens on the fragment using the bean. A separate check should confirm that the shared handler's remaining kinds, such as 13 cancelling the continuation with the given throwable, still behave as before.